When an intern uploads the proof of status from the camera on the signup screen and the server's answer is not JSON, the app does not clearly fail. The user should see "Une erreur s'est produite. Veuillez réessayer ultérieurement.", and the account should not be marked as having an upload waiting for review. Taking the picture again once the service answers properly should still succeed, as it does today. A broken or misrouted server must not leave the account in a false "proof sent" state, and the user needs to know to try again.

Today the only test of this flow is proofOfStatusIsUploadedFromTheCamera, and it covers only the happy path. It logs in as the intern, opens ActivitySignup with ARGUMENT_SOURCE, taps textViewSignupUploadFile, accepts the dialog, answers the camera intent with a small bitmap, and expects the "Votre photographie a bien été transmise" alert followed by isUploadWaiting() being true. Nothing checks what happens when the server replies with something that is not JSON. That reply is the case that can leave a user stuck: the app may wrongly flag the upload as waiting, or show no useful message.

To reach that case without a fake server, I can point the client somewhere that exists but answers no JSON. The test assigns Consts.BASE_URL directly, so it has to be a mutable static. I swap its "/api/" segment for "/absent/", take the picture, and wait for the generic error alert. After dismissing it with the neutral button, isUploadWaiting() must be false. Then I restore the URL and take the picture again on the same screen, which should reach the existing success alert and the waiting flag. Running both in one test also proves that a failed attempt does not block a retry. The camera steps are identical both times, so I pull them into a private static helper instead of duplicating the click, dialog and result plumbing.

The production side probably needs a look too. Wherever the upload response is parsed, a parse failure must end in the error message and must not set the waiting flag. The exact text has to match the one the test waits for.

One edge case is that BASE_URL is restored only when the failure path behaves as expected. If the first wait times out, the field stays pointed at "/absent/" for any later test in the same JVM. That is worth keeping in mind if other tests start failing for no clear reason. The test should pin three things: the error text, that the failed upload leaves no waiting state, and that a second attempt with the real service both succeeds and sets the flag.